Each match-detail tab (stats, line-ups, table) works out its parent match page by itself, casting requireParentFragment() to MatchDetailParentFragment and carrying its own copy of the same comment. I want that lookup in one shared place, so the tabs cannot drift apart when the pager or page changes.

Right now StatsFragment builds its host with MatchDetailHost(requireParentFragment() as MatchDetailParentFragment) in a getter. MatchDetailLineUpsFragment does the same under the name navigator, and MatchDetailTableFragment has a public host property built the same way. The reasoning behind it sits in a comment in each tab: the pager's fragments are the page's children. Because it is copied, a change to how tabs find their page means editing every tab. I'll add a companion factory MatchDetailHost.of(tab: Fragment) that does the cast once and holds that comment. Then StatsFragment's host getter calls MatchDetailHost.of(this), and the MatchDetailParentFragment import goes. I keep it as a getter, not a cached value, so it resolves on each use.

The table tab's host property goes too, since it looks unused there, but a grep should confirm that. The behaviour stays the same. Reaching host before the fragment is attached still throws from requireParentFragment(). A wrong parent type still fails the cast. A test should check that a recreated tab still finds its page through the pager's child fragments.